The "shape games" screen (formas_brincar_pt) reads the shared ad settings under older names: a flag for ads being disabled, a flag for interstitials being enabled, and a method to prepare the interstitial. The ad settings now describe these as ads being removed and as an exit ad. This screen should follow that naming so it stays consistent with the other screens and still builds.

Today, onCreate builds the banner only when AdConfig.adsDisabled is false. When AdConfig.interstitialEnabled is true, it also calls prepareInterstitial on the ad manager and loads the interstitial. The exit handler finishes straight away with the fade when adsDisabled is set, and otherwise checks interstitialAd. The other activities are moving to adsRemoved, exitAdEnabled and prepareExitAd, so I rename the four references here the same way. I considered keeping the old names as aliases, but that leaves two names for one setting. The control flow stays exactly the same.

The edge cases are the ones the comments describe. With ads removed, no ad objects are created and exit calls finish followed by overridePendingTransition. With ads on but the exit ad off, interstitialAd stays null and exit takes the plain finish path. A test should pin down both paths. The comments in this file still mention "ads disabled" and interstitialEnabled, so they probably need a look. Some sibling screens also switch their AdConfig import from the settings package to v2, so this file's import needs checking too.